The parts-shop "我的订单" screen has no Robolectric coverage. We want tests for its tabs, the row buttons for each status, cancel, confirm receipt, delete, and payment. These new tests should reuse the row and dialog helpers that the existing orders test already has, not copy them.

OrdersTest already has small helpers for driving order lists. buttons reads the visible texts of a row's four button views, confirm clicks the positive button of the latest AlertDialog, and lastMessage reads that dialog's message. Today they are private static, so only OrdersTest can use them. The new parts-orders test works on the same kind of ListView rows and the same confirm and result dialogs. It needs exactly these helpers, along with button, count, statuses and text, which it also imports statically from OrdersTest. Presumably those are already visible outside the class.

I considered moving the helpers into AppTestBase or a separate utility class. Dropping private to package-private is smaller, though, and keeps them next to the tests that first needed them. Both test classes sit in the same package, so package-private access is enough and public isn't needed. The helpers' behaviour stays as it is. The new tests then pin down the unpaid tab's cancel, the shipping tab's receipt, the delete in the all-orders tab, the 145 result code, and the button set for each status.